The static click helpers on IdiomGameRetDialog name their dialog parameter "fragment", but the class is a dialog. The name misleads anyone reading or calling onConfirmClick and onCancelClick. They should name the parameter for what it is, and behaviour should stay exactly the same.

IdiomGameRetDialog extends BaseNoModelDialog and exposes two static entry points, onConfirmClick and onCancelClick. Each takes the dialog instance and a View and forwards to the private handleConfirmClick or handleCancelClick. The first parameter is called "fragment", which suggests the handlers were written with a Fragment in mind, though the type is IdiomGameRetDialog. That is only a naming mismatch. Renaming the parameter to "dialog" in both methods makes the signatures honest, and nothing else in the class needs to change.

Parameter names are not part of the Java binding contract. Callers, probably the data-binding layout that wires these click handlers, still resolve them by method name and argument types, so nothing breaks. Other classes that use the same "fragment" naming for dialog handlers probably deserve the same rename for consistency, and I should check them. No behaviour changes, so no new test is needed. Confirming that the project still compiles and that both buttons still fire is enough.